In GlobalSearchActivity, the value parsed from the "GLOBAL_SEARCH_DEFAULT_ELEMENT" extra is held in a variable called `range`, and the comment above it also speaks of a "range". The value is an element id, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When the intent is read, `Element.parseId` turns the "GLOBAL_SEARCH_DEFAULT_ELEMENT" string into a `Logger.ElementId`. It is stored in a local named `range`. If `range.id > 0`, `defaultElement` is fetched from `ContactInfoFactory.getElement` using the id and the ownerId. Otherwise it stays null. Nothing about the value is a range: it is an id plus an owner. The name and the comment both send the reader the wrong way. I'll rename the local to `elementId`, which matches its type, and change the comment to say "id".

This is a purely local rename inside one block, so no other file or caller is affected. The guard, the `> 0` comparison and the null fallback stay exactly as they are. No new test is needed. Any existing test that checks a default element is built only for a positive parsed id, and stays null otherwise, should still pass unchanged.